Edge initial strength should be able to take fractional values, not just whole numbers. The edge drawing code still treats it as an integer that needs widening before dividing into thirds. Banding into top, middle and lower thirds should keep working for any strength value.

Right now `draw` in `SAEdge` compares `strength` against thirds of `initStrength`, casting `initStrength` to double each time so the division does not truncate. I'm probably making `initStrength` a double in the places that declare and set it, along with the other files that pass it in. Once that is done, the casts add nothing but noise, so I can compare `strength` against `initStrength / 3 * 2` and `initStrength / 3` directly. The type change has to land in the same change as this one. If `initStrength` stayed an int, dropping the cast would quietly switch to integer division: 10 would give thresholds of 6 and 3 instead of about 6.67 and 3.33.

The comment's example with 9 (6 and above is top, 3 to 6 is middle) holds either way. I'll still check the callers and constructors that supply `initStrength` so fractional values pass through. A test should pin the band boundaries for a value that is not a multiple of 3, such as 10, and check that strength exactly at a threshold falls into the higher band, since the comparisons use >=.